The ASN.1 tag registry maps each universal tag (BOOLEAN, INTEGER, SEQUENCE, the string and time types, context-specific) to its implementing class, but it refers to those classes and to the common object base type by short, opaque names that do not match the package's real classes. As a result, tag-based object creation and stream decoding either fail outright or cannot be used with the real types. Every registered tag should create an instance of its proper class. The creation methods and stream readers should hand back the real object, sequence and set types, so callers work with meaningful names.

Asn1Tag's static initializer first resolves objectClass with Class.forName, and a comment notes that this must happen before any registerClass call because objectClass is the registration key. It then registers one class per tag, each loaded through loadClass from a fully qualified string such as "com.elronor.crossworks.asn1.bf" or "...r". The public factory methods createObject, createFromTag, createWithValue, createSequence and createSet are all typed against a class called m, and createSequence and createSet construct r and s directly. What those one- and two-letter names refer to is unclear, and nothing about them says which ASN.1 type they stand for.

The package's real classes have descriptive names: Asn1Object, IntegerType, BooleanType, Asn1OctetString, Asn1Sequence, Asn1Set, IA5String, PrintableString, BMPString, UTF8String, T61String and so on. If the strings point at names that are not on the classpath, two things go wrong. A failed Class.forName only prints to stderr and leaves objectClass null, so every registration is keyed on null. A failed loadClass is worse, because the comment says it raises NoClassDefFoundError and aborts initialization of Asn1Tag itself. After that, every tag constant becomes unusable. The fix is to make each string name the class that actually implements that tag, and to make the method signatures return Asn1Object, Asn1Sequence and Asn1Set.

I keep the reflective loadClass approach and the lazily cached fields such as booleanTypeClass, and only correct the names. I could switch to class literals, but that would change how loading failures show up and reshape the whole block, and the caching pattern is already there. Resolving objectClass first stays as it is. The mapping needs care: BIT_STRING goes to Asn1BitString, OCTET_STRING to Asn1OctetString, NULL to NullType, ENUMERATED to EnumeratedType, and CONTEXT_SPECIFIC to TaggedObject. OBJECT_ID already names ObjectID and needs no change.

Correct registration does not help if the classes report the wrong tag back. IA5String currently says its type is UTC_TIME, PrintableString says GENERALIZED_TIME, and BMPString says UNIVERSAL_STRING. BMPString also extends Asn1String and uses the "UnicodeBig" charset, which writes a byte-order mark when encoding. It should extend CharacterString, report BMP_STRING, and encode without the mark. Callers must move to the real types as well. Asn1InputStream's readObject, readInteger, readBoolean, readOctetString, readSequence and readSet use the old names. ChoiceOfTime takes and returns m. RelativeDistinguishedName imports names such as Asn1Utf8String and Asn1BmpString, which need to become UTF8String, BMPString and the others. I still need to search the rest of the project for remaining uses of the short names.

Some edge cases stay as they are. createFromTag with a null tag still yields a NULL object, so that path depends on NullType now loading. createWithValue still sets the value on a freshly created object. The stderr message in the objectClass catch spells the name "ASN1Object", which does not match the class; it is cosmetic, but I should look at it.

A test should force Asn1Tag to initialize and check that createObject on each universal tag returns an instance of the expected named class. It should also check that each instance's getAsnType equals the tag it was created from, which catches the IA5String, PrintableString and BMPString mismatches. createSequence and createSet should return Asn1Sequence and Asn1Set. An encode-then-read round trip through Asn1InputStream for an integer, a boolean, an octet string and a sequence would confirm the casts. A BMPString encoding of a short string should carry two bytes per character and no byte-order mark.